The Oracle partition dialogs still depend on a table cursor that lives in the storage UI plugin. That cursor is common table-editing behaviour and should come from core UI. At the same time, the duplicate table and index partition dialogs need to be merged into one dialog for each partition type.

RangePartitionDialog creates its column-values cursor as a DataPartitionTableCursor, imported from the storage UI properties package. It does this after the rows exist and the first row is selected. The field type comes from the abstract PartitionDialog. So this dialog cannot switch to the core CommonTableCursor unless the base class switches too. The same goes for IndexListPartitionDialog. I'm replacing both the import and the construction with CommonTableCursor, which takes the same TableViewer argument. The creation order stays the same, and the cursor is still built after setSelection(0).

RangePartitionDialog is also becoming the single range dialog. IndexDataPartitionList will open it for indexes in place of IndexRangePartitionDialog. PartitionDialogLableProvider then drops its IndexRangePartitionDialog and ListPartitionDialog branches. That only works if the dialog's m_tempValues and key handling cope with both an index's key and a table's key. I still need to check this, probably against the way IndexListPartitionDialog now checks instanceof for both key types. A test should open the range dialog for a table and for an index, and confirm the values cell editing and labels behave alike.